The full-screen window setup in HowitWorksActivity's onCreate uses bare numbers: an API level of 19 and window flags 512 and 1024. Readers cannot see what the check or the flags mean. It should state its intent plainly, as the other activities' setup does, with unchanged behaviour.

In onCreate, HowitWorksActivity checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(512, 1024). As I understand the platform values, 19 is KITKAT, 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. So the call sets layout-no-limits as the value under the fullscreen mask. Several sibling activities already write the flag names. I'm updating the version checks to Build.VERSION_CODES.KITKAT across those activities at the same time, so this file ends up matching them.

I'll swap in the named constants exactly and keep the argument order. Putting in what looks like the "right" pair (fullscreen for both) would change how the window behaves, and that is not this task. The file needs an import for android.view.WindowManager. Nothing changes at runtime, so a test would at most confirm that the window flags after onCreate are the same as before. The Toast durations, setVisibility and resultCode literals in other activities get the same treatment.